The beam-rendering code for the pedestal is hard to follow because its parameter and local names are misleading. Values are named as if they were getter calls: getBeamSegments holds a list and getTotalWorldTime holds a number. The per-segment local has a long, awkward name. Anyone reading or changing the beam loop has to decode these names first. The wanted outcome is clearer names in the beam-rendering methods, with no change to what is drawn or how it animates. This is a readability cleanup only. Behaviour must stay exactly as it is now.

At present renderBeacon takes a list of TileEntityPedestal.BeamSegment under the name getBeamSegments and a double under the name getTotalWorldTime. It loops over the list, takes each entry as tileentitybeacon$beamsegment, and calls the static renderBeamSegment with a running height i. It then advances i by that segment's height, so segments stack end to end. renderBeamSegment also takes getTotalWorldTime and adds partialTicks to it to get the timer, which sets the scroll direction and fraction. Names shaped like accessor calls make a reader look for method calls that do not exist. The segment local is long enough to crowd the call line.

The fix is to rename the parameters to beamSegments and totalWorldTime and the loop local to segment, in both methods, and to update every use. That means the loop bound, the get call, the argument passed down, the height increment, and the timer computation. I am keeping the signatures' types and parameter order unchanged, so callers that pass arguments by position are unaffected. Java parameter names are not part of the call contract, so nothing outside these methods needs editing. I could also replace the index loop with an enhanced for loop, or rename totalHight and the unclear i locals. I am leaving those alone to keep this a pure rename with a trivially checkable effect. The existing comments about stacking and the negative-height scroll still describe the code correctly.

Edge cases come straight from the existing logic and must be preserved. An empty segment list still draws nothing. A negative beamHeight still flips the scroll through the sign test on beamHeight. The accumulation of i across segments is untouched. Because only identifiers change, the compiled behaviour should be identical. The main risk is a missed occurrence, which the compiler would catch as an unresolved name. A subtler risk is shadowing: the new name segment must not collide with another variable in scope, and in these methods it does not. The same kind of cleanup is probably worth doing wherever a similarly vague local appears.

Rendering tests are awkward here, but a check should pin down that segment stacking is unchanged. Heights 3 and 2 should produce spans from 0 to 3 and 3 to 5, and an empty list should produce no draw calls. For the same world time and partial ticks, the scroll offset should match for positive and negative heights as before. A build that compiles cleanly is the first confirmation.